The grouped list builds its rows with a separate row class instead of the shared lazy-list row renderer. I want it to use the shared renderer, so equipment and rental rows are drawn one way across screens, and the list's pieces come from the common, clearly named components.

Right now the grouped list hands `EntryRow` the sorted list, the map, the `LocalDate`, the `onClick` function and the state. It builds the key factory (`V.g_2` over `keySelector`) and `ListItemAccessor(4, sorted)` from the same sorted list. The comment there stresses that index i must mean the same element in the row count, key factory, content type and row content. `ListContentRenderer` already reads each row's object by index from its items and takes the current AppData from state. In its equipment mode it draws the item through `BookingScreens2.EquipmentCard` together with that day's booking. So it should fit here without changing the index contract.

I'll construct `ListContentRenderer` with the same five arguments in the same order. I still need to confirm that this constructor exists and selects the equipment mode, not the rental one.

I'll also bring in the shared `SectionHeader` and `app.common.StateContent` for the group headers and the search item. `app.ui` has its own `StateContent`, so I need to check which one each use resolves to.

A test should check three things:
- the row at index i shows the element at position i of the sorted list;
- that row shows the booking from the map for the given date;
- a click reaches `onClick`.